When a video is sent in a group chat, the upload can take a while. If messages are added to or removed from the chat list in the meantime, the send result (success status, server id, or failure mark) can land on the wrong message. The result should always update the message that was actually sent, wherever it now sits in the list, or nothing if that message is gone.

Right now the observer for the video send keeps the `position` it was built with and, in both the success path and `error`, indexes `chatActivity.mList[position]` after only a bounds check. The comment already admits the list can shrink during the upload. But the bounds check only stops a crash. If items are inserted or removed before that index, the check passes and the wrong `ChatInfoBean` gets `messageStatus` set, receives the server data, and is passed to `notifyItemChanged`. The real cause is that the index is stale.

I'll capture the item object itself when the observer is built, using `getOrNull(position)` so a bad starting index gives null. When the callback fires, I look up its current index by identity with `indexOfFirst { it === sentItem }`. Identity matters here: equality could match a different message with the same content. If the item was removed, the lookup returns -1, and the existing bounds check then skips the update. I shadow `position` locally so the rest of each callback stays the same. A test should send a video, insert a message above it before the response arrives, and check that the status and id land on the video message. It should also remove the message and check that nothing changes.